The data-binding classes, this section-list binding among them, talk to the binding runtime through short, unclear names: a type called `i_2`, a component type `e_2`, and methods such as `A`, `K`, `x`, `F`, `B`, `k`, `M`, `d` and `f`. Readers cannot tell what each call does, and these classes need to line up with the real `ViewDataBinding` and LiveData API they extend. The wanted outcome is that every binding class uses the library's real, descriptive names and keeps exactly the same binding behaviour: the same dirty flags, the same observed LiveData and the same change notifications.

Today the section-list binding builds its views through `ViewDataBinding.A(...)` with a `ViewDataBinding.i_2` includes constant and an `androidx.databinding.e_2` component. It tags the root with `K(root)` and starts a full rebind with `x()`. `x()` sets `mDirtyFlags` to 0x10 and calls `F()`. `v()` reports whether any flag is set. `B(...)` sends local field 0 to `onVisibilityChanged`. Each setter ORs in its bit (0x2, 0x4, 0x8), calls `d(...)` with a property id, then `super.F()`. `k()` does the actual binding. It registers the dashboard's selected-index LiveData with `M(0, ...)` and reads it through `f()`. The logic is sound. Only the names are opaque, and they stop a reader from seeing that `v`, `x`, `B` and `k` are the standard `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` hooks.

The fix is a pure rename to the library's descriptive names. I could add a thin wrapper layer that maps the short names onto readable ones. That would keep two vocabularies alive and hide which methods really override the runtime's. So I will use the real names directly: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings`, `updateLiveDataRegistration` and `getValue`. Nothing about flags, bit positions or control flow changes. `invalidateAll` still sets 0x10, and `executeBindings` still tests against 0x1f.

Overriding needs care. `onFieldChange` and `executeBindings` carry `@Override`, so the compiler will check them. `hasPendingBindings` and `invalidateAll` have no annotation here. If their names don't exactly match the abstract methods in the base class, they silently stop overriding, and the class probably fails to compile as abstract or, worse, inherits the wrong behaviour. I need to confirm the signatures against `app.databinding.SectionBinding` and the runtime before I rely on them. The setters call `super.requestRebind()` explicitly, so that method also has to exist under that name and be reachable from the subclass.

I leave the odd spots alone because they are outside a rename. The constructor comment talks about the selected-index LiveData, yet field 0 routes to `onVisibilityChanged`. This class also casts to `androidx.lifecycle.LiveData`, not a mutable type. I keep that cast. Other bindings cast to an unclear `b0_2`, which becomes `MutableLiveData` there. A null dashboard still calls `updateLiveDataRegistration(0, null)`, which should drop observation and leave the index null, as the comment says.

Other files change in step. The pager-loading, tabbed-orders and address-book bindings get the same renames, plus the `b0_2` to `MutableLiveData` swap in the pager-loading and tabbed-orders field-change handlers and the tabbed-orders import. Comments that mention `k()` or `M()` must be reworded to the new names, or they will point at methods that no longer exist. More bindings beyond these probably need the same pass. A single leftover short-name call will break the build once the runtime only exposes the real API.

A test should pin down that behaviour is unchanged. After construction, `hasPendingBindings()` is true until `executeBindings()` runs and clears the flags. Setting the header marks the 0x4 bit and notifies the `header` property id. The dashboard setter notifies `viewModel`. Changing the observed LiveData's value triggers a rebind through `onFieldChange` with local field 0. A null dashboard leaves the selected index null without throwing. Compiling all binding classes against the library is the main check.